The main activity class carries a lot of noise that makes it hard to read and triggers IDE and lint warnings: casts to types the collections already declare, manual unboxing of Integer values, locals that are assigned but never read, a copied variable only used to satisfy an inner class, and a static helper called through a cast of null. Behaviour is correct, but the clutter hides the real logic and makes future edits riskier. I want this file tidied so it reads cleanly and produces no such warnings, with no change in what the activity does at runtime.

The activity works with generic collections throughout: selectedItems holds SceneData, getDataNode() returns ArrayList<DataNode>, getSence returns ArrayList<Integer>, and the restore path reads a list of SceneData from PersistentProperties. Yet nearly every access is wrapped in an explicit cast, such as ((SceneData) this.selectedItems.get(i)).setColorTo(...) repeated four times in a row in applyColorsToSences and applyColorsAtTime, and in the sence-item update loop. Integers coming out of the list are passed to removeSence as ((Integer) list.get(i)).intValue(). None of these casts or unboxing calls does anything the compiler would not already do, so they are pure noise.

Besides the casts, several locals are dead. In the restore loop, isp is read from d.sencePos and never used. In the menu-building loop, str1, str2 and nextUrlIcon copy fields from the item and are then ignored, since the MenuItem setters call item.getTitle() and item.getIcon() directly. In the removal branch, i2 holds lists.size() but the loop uses lists.size() itself. In the background-music toggle, localMediaPlayer is just an alias for this.bgMusicPlayer. In the photo result handler, finalPath copies path only so the Runnable can capture it; path is assigned once and never reassigned, so it is effectively final and can be captured directly.

The oddest line is ((RegionRepository) null).readAssetText(this, ...). That only runs without a NullPointerException because readAssetText is static, so the call can simply name the class. I'll confirm readAssetText is declared static before writing it that way. The regionMap lookup cast to PixelRegion and the adapter2.getItem(position) cast to DataNode fall in the same bucket, provided regionMap is typed with PixelRegion values and the adapter's getItem returns DataNode; I'll check both declarations, because if either is raw or returns Object the cast is still needed.

I'm choosing to strip casts in place rather than, say, hoisting this.selectedItems.get(i) into a local in the colour-applying loops. A local would read slightly better, but keeping the existing structure keeps the change mechanical and easy to review as behaviour-preserving. The restore loop needs one check: localList is filled via a raw (ArrayList) cast, so dropping the SceneData cast only compiles if localList itself is declared as ArrayList<SceneData>; it probably is, given setMoveInfo takes it, but I'll verify.

Edge cases are about semantics staying identical. Passing list.get(i) to removeSence relies on auto-unboxing to the int parameter; if any overload of removeSence takes an Integer or Object, overload resolution could pick a different method, so I'll look at all removeSence signatures. A null Integer in that list would throw on unboxing either way, as it did with intValue(). Replacing the bgMusicPlayer alias with two reads of the field is only equivalent if nothing reassigns the field between the null check and isPlaying(); this runs on the UI thread, so that holds as far as I know. Dropping the unused locals removes calls to getters like getNextBurl() and lists.size(), which should be side-effect free accessors.

No other files need to change. There's no real behaviour to test here; the meaningful check is that the project compiles without new warnings and that the existing flows still work: restoring saved scenes, adding and removing scene items including the clear-icon path, applying colours by position and by time, loading the tab menu from its asset, picking a background photo, and toggling background music.